The cursor-mapping method in MessageMetaDataContract stores the builder in a throwaway local and then calls build on it separately, with a stray blank line, which adds noise. It should read as one direct expression, matching the other contract cleanups, with no change in behavior.

Right now fromCursor assigns the chain MessageMetadata.builder().id(...).campaignId(...).key(...).value(...) to a local MessageMetadata.Builder named obj, then returns obj.build(). The local is never used for anything else, so it only adds lines. The same pattern of an intermediate variable or redundant parentheses shows up in AnalyticsContract, EventTypesContract and the two wakeful receivers, and I'm tidying those in the same pass.

I'll just append .build() to the chain and return it directly. Each column is still read with getColumnIndex and the matching getLong or getString in the same order. That means a missing column still gives -1, as the doc comment says, so behavior doesn't change. No other callers are affected because the signature stays the same. A test that builds a cursor with all four columns and checks id, campaignId, key and value on the result is enough to confirm nothing changed.